The terminal screen (/home/terminal) lists the view model's items oldest first, so the newest activity sits at the bottom where it is easy to miss. Each line is also assembled ad hoc as one plain string, apart from how an item row is drawn elsewhere. The terminal should show the newest item at the top, use the shared item row, and still show the "no items" line when the list is empty. The profile screen also needs its sections drawn. These are the wallet with its public key, the account rows, the history shortcuts and a closing section. Without them the profile page has nothing to show.

Today TerminalContent walks the view model's items with a for-each loop. So they appear in list order, and since new items most likely go at the end, the newest is shown last. Each entry is a single Material.Text built by hand from the action's simple class name, the amount, the wallet address and the date string, with nulls turned into empty strings. There is already a row composable for a TerminalItem, TerminalItemRow in app.devices.DeviceInfoUtils. Using it keeps the terminal's rows looking like item rows elsewhere and stops me from keeping a second formatting rule here. I still need to check that it copes with a null action or amount the way the inline code did.

For the order, I iterate by index from items.size() - 1 down to 0 rather than reversing a copy. Reversing in place would mutate the list the view model owns, and a copy allocates on every recomposition for nothing. An empty list gives no iterations, and the existing isEmpty check still prints the no_items_on_list line, so that case is unchanged. The tab buttons keep going through navigateToPage with the Terminal tab disabled. The doc comment needs to say "newest first (the list's end first)" so the ordering is stated where readers look.

The profile screen's container calls its sections under this class's name, so they go here as static composables. The class extends composehelpers.UiFunctions, which provides stringResource and textSlot. The change in device.DeviceInfoUtils, which is no longer final and now has a protected constructor, fits the pattern of these utility classes being extendable, though this class's own parent is UiFunctions.

The wallet section shows the public key. While isLoadingUserPublicKey is set the text is null. While hidePublicKey is set it shows publicKeyMasked instead of the key. The eye button shows "Filled.Visibility" while the key is hidden and "Filled.VisibilityOff" otherwise, and it calls onTogglePublicKey. Then comes the open-wallet button. The confirm-phone button appears only while isPhoneConfirmed is false. Each button is enabled only when its callback is non-null.

The account section draws name, personal information, picture, e-mail and phone rows through a small helper. It makes a ListItem clickable when there is an action and plain text when there is none. The e-mail and phone rows pass null once confirmed, so they stop being tappable. The adopter-info switch is checked when hideWalletAdopterInfo is false. Toggling it calls onToggleAdopterInfo and ignores the new value, leaving the flip to the state holder. The history shortcuts are two buttons, purchases and airdrops, labelled "history: blocks" and "history: aoro". For now the closing section is just an empty Box honouring the given modifier.

Tests should check that three items render in reverse order and that an empty list shows only the no-items line. For the profile they should cover the masked, unmasked and loading key text, and that the confirm-phone button is absent once the phone is confirmed. They should also check that confirmed e-mail or phone rows are not clickable, that the switch reflects the inverse of hideWalletAdopterInfo, and that a null callback leaves its button disabled.